The SolidWorks node's setting for exporting the native SolidWorks part does not survive a save and reload of the workflow. Users turn it on, save, reopen, and find it switched off again. The node should store and restore this choice the same way it already does for its other export options, such as IGS, STL, Parasolid and the part template, so that workflows behave the same across sessions.

The node reads its export flags in the load routine using nodeElement.getBooleanAttribute with a default of false. It writes them back with setBooleanAttribute in the save routine. Each flag is keyed by a private static final string constant next to KEEP_ALIVE_ATTR and the others. The node has a swPart field that drives the native part export, but the attribute code never touches it. It therefore resets to its default on every reload. My fix is to add a new attribute key, exportswpart. I read it into swPart alongside exportIGS and write it back next to EXPORT_IGS_ATTR.

I'm choosing a separate boolean attribute over folding the value into some combined export setting. That matches the existing pattern and keeps older workflow files readable. Those files lack the attribute, so they load with false, which is probably the right default because the field appears to be off unless the user enables it. I still need to check how swPart is declared and that the dialog or editor actually sets it, or the value stays false even once persistence works. A test should set swPart to true, save the node element, reload it, and assert it is still true. It should also check that an element without the attribute loads with false.